The profile cap of 10 is hard-coded as a bare number in several places: the home screen's most-recently-modified scan and its count label, the profile manager's row list, and the limit result's max and cap check. Changing the cap means hunting down every copy, and a missed one leaves the screens disagreeing with the real limit. The cap should be defined once so every screen and check agrees.

Today CrosshairHomeScreen loops over slot indices 0 through 9 to find the slot with the highest modifiedOrdinal. It also passes a literal 10 as the denominator in the "pririvex.profile.count" status line. ProfileManagerScreen builds exactly ten SlotRows, and ProfileLimitResult returns 10 from max() and compares existing.size() against 10 in capReached(). A comment there already warns that the two values must change together. Nothing enforces that, across either class or file. I'm putting a single public constant, MAX_PROFILES, on ProfileStore, since the store owns the slots and slotAt indexing, and pointing every site at it. A local constant per screen would keep the duplication.

The value stays 10, so behaviour should be unchanged. The lowest-index tie-break in the home screen loop still holds, because the comparison stays strict. Other files probably carry the same literal and still need a look. Stale comments such as "always ten rows" need updating. A test should assert that max() equals ProfileStore.MAX_PROFILES and that capReached() flips exactly at that size.